AimsActivity pulls its tab listener and tab entity types from a local `ek` package, while the project's screens are being moved onto the shared FlycoTabLayout library types. It should use the library's listener and tab-entity types so every tab screen agrees and builds against one API.

Right now AimsActivity imports OnTabSelectListener and TabEntity2 from `ek`, and keeps a `tabEntities` list of TabEntity2 that probably feeds a tab strip for the "距离"/"时长" titles. Other screens, such as SportTabFragment, StoreDetaileActivity and MatchLiveListActivity, are switching to com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity. So this file should follow, or its types will stop matching what the tab widget's setTabData and setOnTabSelectListener expect.

The smallest fix is to change the two imports and type the list as ArrayList<CustomTabEntity>. That means the project's own TabEntity bean, which is already imported, has to implement CustomTabEntity. I still need to check that, along with the listener's onTabReselect signature in this class's anonymous listener. There is nothing here worth unit-testing. A build plus a manual check that switching between the distance and duration tabs swaps the fragments is enough.